The javadoc comments in the link-routing tests begin with internal tracking tags such as "J69" and "J25". To a reader these labels mean nothing. The comments should describe the behaviour they cover in plain words and drop the opaque labels. Other files get similar cleanup.

In LinkJobsTest, the class javadoc reads "J69 link routing." The comment on galleryLinkOpensThatGalleryOnAColdStart starts with "J25:". These prefixes are probably work-item codes. Nothing in the test explains them, so they add noise without adding meaning. The sentences after the tags already describe the behaviour well: a gallery link opened with no main screen running shows that gallery's page of the explore tab. So I only strip the prefix, and the class comment becomes "Link routing." I don't replace the codes with other wording, because the method names and remaining sentences are clear enough.

This touches only comments. Test logic, the Robolectric runner, the StandInEnvironmentApplication config and every assertion stay exactly as they are, so no new test is needed. Other test files in the project probably carry the same kind of tags, and I still need to check each of those and clean them up the same way.